The stock pack-box screens (pack box reprint, empty box print, box info refresh and others) start the same pickers (warehouse, zone, print type, goods display settings) with bare request numbers like 2, 3, 35 and 18. Each screen repeats them at both the launch and the result handler. Nothing ties the two ends together or keeps the numbers consistent from screen to screen, so a typo or a new picker can quietly send a result to the wrong branch. I want each of these requests to have one shared, named identity used everywhere, with no change in behaviour.

Right now PackBoxReprintVmFragment starts SelectWarehouseActivity_ with startForResult(2), SelectZoneActivity_ with 3, SelectPrintTypeActivity_ with 35, and GoodsShowSettingActivity_ with 18. Its onActivityResult switch then matches the same numbers: case 2 reads warehouse_id and warehouse_name, case 3 reads zone_id and zone_no, and case 35 reads the bluetooth flag to set the print type state. The AndroidAnnotations fragments (EmptyBoxPrintFragment, PackBoxReprintFragment, BoxInfoRefreshFragment) do the same thing with @OnActivityResult(2), (3) and (35), and BoxInfoRefreshFragment also with (18). The codes are consistent today only because every author copied the same digits.

The fix is to refer to one named value per picker from the shared Pref utility class: REQUEST_SELECT_WAREHOUSE, REQUEST_SELECT_ZONE, REQUEST_STOCK_PRINT_TYPE and REQUEST_GOODS_SHOW_SETTING. I could add private constants in each fragment, which the existing code style loosely suggests. That would still leave the same magic value duplicated across files and solve nothing between screens, so a shared class is better. Both the switch case labels and the annotation arguments require compile-time constants. The fields therefore have to be static final ints initialised with constant expressions; a non-final value or one computed at run time would fail to compile in every file that uses it. Whether Pref already holds any of these, or a same-named field with a different meaning, still needs a look.

Some edge cases follow from that. Within a single fragment the codes must stay distinct, including the ones I am not touching. The box-type picker in this fragment still uses its own number, and the comment mentions 5 among the codes, so none of the new values may collide with it. Keeping the old numeric values is the simplest way to guarantee that. It also means any in-flight result across a process restart still lands in the right branch. The comment above the warehouse click still lists literal numbers, and I should check whether it stays accurate afterwards. Fragment request codes must also fit Android's lower 16 bits, which small values easily do.

Beyond this file, every screen that uses these pickers needs the same swap, on both the start side and the result side. Otherwise a launch and its handler could drift onto different values. The three sibling fragments are part of it, and probably more stock screens follow the same pattern, so I will search for startForResult and @OnActivityResult with these literals across the project.

A test should pin down that the constants are pairwise distinct and keep their expected values. It should also check that, for each picker, an OK result with the expected extras reaches the right handler. Concretely, a warehouse result updates the warehouse and clears saved zones, a zone result sets the zone id, and a print type result toggles between bluetooth and the other mode. A cancelled result should still be ignored.